The member gallery adapter no longer builds against the shared double-click-guard listener. Every click handler it sets on the picture and edit icons declares its callback with a parameter type that no longer matches the listener's contract, so the module fails to compile. The same mismatch exists in other screens and dialogs. Tapping a photo to preview it, editing or replacing the avatar, editing a picture and adding one to an empty slot must all compile and behave exactly as before, with no change to which action or position gets reported.

Inside the adapter, each bound slot sets anonymous `NoDoubleClickListener` objects on `binding.ivPicture` and `binding.ivEdit`, and each one overrides `onNoDoubleClick(view: View)`. The handlers call `clickAction` with `PICTURE_ACTION_EDIT_AVATAR`, `PICTURE_ACTION_EDIT` or `PICTURE_ACTION_ADD` plus the position, passing 0 for width and height except in the preview case. The empty-slot handler also looks up `findLastNotEmptyIndex()` and logs it. The listener's callback now probably takes a nullable `View`, and with a non-null parameter Kotlin sees these as overriding nothing and rejects them.

The narrowest fix is to make each override's parameter `View?` so it matches the base signature. The other option would be to pin the base method back to a non-null parameter. But the guard listener is shared by many callers, including info, follow and web-view listeners, the video adapter, the text dialogs and the video play fragment, and those are being moved to the nullable form too. Reverting the base would pull against all of them. So the overrides follow the base.

Nullability costs almost nothing here. The edit and add handlers never touch `view`. They only use captured values such as `position`. The preview handler reports the view's size, so I need to check how it reads that size before settling on `View?`. If it dereferences `view`, it must use a safe call or fall back to the bound `binding.ivPicture`, and not `!!`. The fallback keeps a null argument from crashing the preview. I should avoid changing the branching: position 0 versus the rest, `hasOnlyFirstPicture()` in the second branch, and `hasPreviousPath(position)` for empty slots all stay as they are. The log line and the choice between the slot after and the current one should also stay untouched.

The rest of the project has to move with this. Every other subclass of the listener needs the same parameter change, or the build still fails elsewhere. A test should drive a bound item through Robolectric and call `performClick()` on the picture and the edit icon. It should assert that `clickAction` gets the expected action constant and position. It should also assert that edit and add calls pass 0 for width and height, and that the preview call passes the view's measured size.